Backup and restore in the Exchange client open and create PST storages from streams by calling PersonalStorage's internal construction helpers directly. Give such in-package callers a dedicated, behaviour-identical stream entry point, so the helpers can change freely. Also narrow PersonalStorage's exposure of its internal item-moved handler.

Today PersonalStorage builds a storage from a stream through two static helpers. openStorage wraps a MapiMessageStore over the stream with the given writable flag, and createStorage takes a stream and a format. ExchangeClient calls createStorage(outputStream, 0) for backup and openStorage(inputStream, false) in both restore overloads. That ties the client to helper names that are really PersonalStorage's own plumbing. I'll add thin package-private static wrappers that delegate straight to those helpers and point the three ExchangeClient call sites at them. Renaming or re-scoping the helpers themselves would be more invasive, because other callers probably still use them, so delegation keeps current behaviour exactly: same format value, same read-only flag, same exceptions.

While I'm here, onItemMovedHandler only forwards to raiseItemMoved. It looks internal, so I'll make it private, but I still need to check that nothing outside the class, such as a listener helper, calls it. Tests should pin down that backup still produces a PST in the target stream, that restore still opens the stream read-only, and that item-moved events still reach subscribers.